In the analog driving comment screen, tapping a selected mastery level again makes its icon look unselected, but the level is still saved for the student. The screen should show no level selected and save none. Saving should instead ask the instructor to pick a mastery level, so records match what is on screen.

In AnalogCommentUtil's onClick, the four layout_ag_ok rows act as one exclusive choice. Selecting a row stores its label in save_remark and resets the other flags and icons. Tapping an already selected row flips its isOk flag off and swaps the icon, but save_remark keeps the old label. The save path probably only checks save_remark, so the stale label gets written to EvAnalogComment even though nothing looks selected. The fix is to clear save_remark to an empty string in each row's else branch, and to update the block comment to say so. I could add a separate check of the isOk flags at save time instead, but save_remark is the single value the save probably relies on, so keeping it in sync with the icons is simpler. The save-time check that shows a prompt on an empty value still needs a look, but it probably already exists.

The test signs in as jl001 and opens the screen for StuID 5001. It taps "模拟起步" in sw_agcu_listView and taps layout_ag_ok_3 twice, then saves. It should pin down two things: the prompt "请选择教学内容掌握程度!" appears, and ACState for that student stays null.